The ad components registry still types its reward component against the old ads.RewardFactory interface. RewardManager now implements ads.RewardService, so this no longer lines up with the rest of the ads code. The registry's field and getter should expose the reward component as the interface the implementation actually provides, so everything compiles and callers stay consistent.

AdComponents keeps static singletons: a default AdSdkFactory, a reward component, an activity callback, a splash loader and an interstitial SdkApi. The reward field holds new RewardManager() but is declared as ads.RewardFactory, and getRewardFactory() returns that type. RewardManager now declares implements RewardService, so the field and the getter should use RewardService. Otherwise the assignment probably no longer type-checks, or it pins callers to an interface the implementation has left behind.

The smallest fix is to swap the import and the declared types and leave the names rewardAdFactory and getRewardFactory() as they are. Renaming the getter would ripple to every caller without any real gain. Callers that store the return value as RewardFactory, or call methods that only existed there, still need a look across the project. A compile of the module, plus a check that getRewardFactory() returns a non-null RewardManager, pins down the behaviour.